The band's H5 control page only works if the host app has already set up Bluetooth on its own. When an app opens the page without any earlier BLE setup, the page cannot read the band's real-time data or its stored history. The page should work on its own whenever it is opened for a BLE device. Real-time data should come back to the page's callback. History records should be read from the band and uploaded to the cloud in the order the band returns them, and the page should get its history response.

Today `H5DevicePage` handles a device with `getModuleType() == 2` by building an `H5BleData` and handing it to the bridge. It never touches `BluetoothDeviceManager`, so it depends on something else having initialised that singleton with a context. The existing `theBandsH5PageReadsItsRealTimeData` test probably passes only because the shared singleton was already initialised somewhere in the test run, most likely by the test base or an earlier test. A real app that opens the band page first would not have that.

To reproduce the failure, I start the test by setting the manager's `context` field to null with `ReflectionHelpers.setField`. That puts the singleton in the state of an app that never set up BLE. The fix belongs in `H5DevicePage`: call `BluetoothDeviceManager.getInstance().init(activity)` just before creating `H5BleData`. I considered two other options. One is having the manager find a context lazily. The other is requiring every host app to call init in its `Application`. I prefer the page fix because the page is the SDK's entry point for BLE devices and should not rely on outside setup. I still need to check two things. First, whether `init` can safely be called again each time a page opens. Second, whether it keeps the activity itself or only its application context, since keeping the activity could hold it longer than it lives.

The test should cover history as well as real-time data, because history has a longer path through the same control. I add two history chunks to the fake device, `{7,7}` and `{8,8}`, and idle the main looper for 1100 ms as the real-time step does. Then I call `getBLEHistoryData("h1","h2","h3")` on the bridge. The test pins down three things. The page receives `getBLEHistoryDataResponse('null','h1')`. The first cloud record's `bytes` is exactly `{7,7,8,8}`, so the chunks are joined in order. The real-time response stays `{"power":0}` for callback `r1`. I rename the test to say it covers history too, and update its comment to say the app had set up no BLE.

In the same round, `send` in `H5DevicePage` turns an `IllegalArgumentException` from `sendDeviceJson` into a `-1` failure. `ControlLedTest` covers that case, not this file.